The video list screen can get stuck showing the pull-to-refresh spinner and the progress dialog. This happens whenever a list request fails, or when it returns a status other than 200. Also, if a refresh comes back with no items, the old videos stay on screen. And when the view is recreated, the list the user had loaded is dropped. The indicators should always stop once a response arrives. An empty refresh should clear the grid, and a recreated view should keep the current items.

Today `onRequestSuccess` only handles status 200, and the comment says so outright: other statuses neither stop the refresh indicator nor change the list. `onRequestFailure` logs the error and calls `showNetworkError`, but it never cancels the `ProgressDialog` or calls `refreshGridView.onRefreshComplete()`. Either path leaves the UI spinning. I'll add a `default` branch to the switch, and make the failure handler follow its first log line with the same two calls: `ProgressDialog.cancle(false)` and `onRefreshComplete()`. The list data stays as it is on those paths. The comment needs updating to say that non-200 statuses only stop the indicator.

In the "no more data" branch, we currently just set `hasNextPage` to false. That is correct when loading more, but wrong after a refresh, because the previous items should disappear. So when `pageInfo.isRefresh()` is true and the adapter exists, I'll reset the refresh flag and give the adapter a new empty `ArrayList<VideoDetail>`, then notify it. I'm guarding against a null adapter since responses can probably arrive before `onViewCreated`. This branch may also need to stop the indicators; it's worth checking whether the earlier part of the 200 path already does that.

In `onViewCreated` a new `VideoAdapter` is always built from the `videoDetailList` field. After `setVideoDetailList` has swapped in another list, that field may no longer be what's displayed. When an old adapter exists, I'll build the new one from `getVideoDetailList()` instead.

Tests should check that the indicators stop for a failure, for a non-200 success, and for an empty refresh. They should also check that an empty refresh clears the grid while an empty load-more keeps it, and that recreating the view keeps the items shown.